In ApplicationsStackLayout.onMeasure, the local names specWidthSpecSize and specHeightSpecSize repeat "Spec" and read awkwardly beside specWidthMode and specHeightMode. The names should match their mode counterparts so the measure code reads cleanly. Behaviour must stay exactly the same.

onMeasure calls super, then reads the mode and size from each spec into four locals. It throws IllegalStateException unless the modes are EXACTLY, and passes the two sizes to setMeasuredDimension. The mode locals are named specWidthMode and specHeightMode, but the size locals carry a doubled "SpecSize" suffix. That breaks the pattern and makes a reader wonder whether they hold something other than a plain size. I'm renaming them to specWidthSize and specHeightSize. That touches only the declarations and the one setMeasuredDimension call, since they are method-local.

I'm leaving the EXACTLY check, its exception message and its comment as they are. This is a naming pass, part of a wider cleanup of unclear locals and parameters elsewhere. Because nothing outside the method can see these names, no other code has to follow. No new test is needed. Any existing measure test should still pass, with an EXACTLY spec measuring to the spec size and any other mode throwing.